The vote screen's tests cover only the text-style vote on topic 3. Nothing checks the picture-style vote. A user who has already voted on a picture vote should see the server's counts in the picture layout: the percentage and the visible progress bar. Tapping either picture should not send another vote. Replying from the vote page should also still work for someone who has already voted. The tests should also confirm that opening a vote in night mode loads the night page template. Without these checks, regressions in those paths go unnoticed.

Today the helper `vote()` in `TopicVoteTest` always asks `/pdss/topic` for topic 3 with topictype 9, as alice. Both tests use topic 3. The first test has dave open topic 3 from the hot list, tap option 2 on the vote screen, and checks the new totals and the percentage bars. It then posts a reply. The second test opens topic 3 as carol, who voted there in the seed. It checks `tv_proportion_1` and that `rl_options_1` and `rl_options_2` are disabled. So the picture layout of the vote screen, with `pic_tv_proportion_1`, `rl_progress_bar_1` and the `image_but_content_*` views, is never exercised.

The seed already has carol voting on the picture vote of topic 8. The simplest fix is to let `vote` take the topic id, so the same server lookup serves both topics. I prefer this to a second hard-coded helper. The other caller, in `TopicListActionsTest`, passes 3 in both places it reads the vote and keeps its current behaviour. The already-voted test then opens topic 8 as carol and compares the shown share with `100 * vote1_total / vote_total`. That is integer division, the same rounding the other assertions assume. The divisor is not zero, because carol's seeded vote is counted.

To check that a tap sends nothing, I could follow the old pattern and assert that the picture views are disabled. But the picture screen may stop votes in some other way, and I have not confirmed that. So I assert that `performClick()` on `image_but_content_1` and `image_but_content_2` returns false, which means no click handler ran. It pins the behaviour users care about. I also assert that `rl_progress_bar_1` is VISIBLE, so the results view is really showing and not just set in a hidden view.

I move the reply check from the first test to the end of the second. The first test stays focused on counting a new vote, and the reply runs on a screen that already shows results. I think this is the more common way people arrive at the replies. The reply text changes to suit the picture topic, and `waitForCall` still waits for `replyTopicCallback(` to carry it.

In `TopicReadingTest`, the hot-topics walk sets `LorvotraApplication.getInstance().isNightMode` before it taps topic 8. It then asserts that the first page call is `topicTpl_night.html`. I still need to check whether night mode is reset afterwards. Otherwise it could leak into later tests that expect the day template.